Importing an audio file from the library has nowhere to send its bytes. LibraryViewModelActions launches a task built from the view model, the file's bytes and a trailing completion, but no such task exists. The wanted outcome is that the launch uploads the imported track.

Right now the file has only the suspend function uploadImportedTrack. It takes a LibraryViewModel and a ByteArray payload, and it passes albumId as source.lastSearchTerm, among other arguments. LibraryViewModelActions launches the import by constructing a task from the view model, the bytes and null as the completion. Nothing here can be constructed that way, so the call site has no type to build. Several neighbouring launch targets, such as SyncPlaylists and RunWithLoadingFlag, are being given the same shape. I want this one to match them rather than invent a different wrapper.

So I will add a class that holds the source and the payload and takes the completion last. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls uploadImportedTrack with the stored values. The completion is accepted but not stored, as in the other tasks. I am not changing uploadImportedTrack itself, so its behaviour stays the same. The constructor order (view model, bytes, completion) has to match the call site exactly, so that still needs a look. A test should pin down that invoking the task forwards the same view model and byte array to uploadImportedTrack.